The splash screen opens the main screen once its delay ends, even if the user has already left the splash. Pressing back or leaving the app during the wait still brings the main screen back up. After the user leaves the splash, the main screen should not open.

StartPic runs a thread that sleeps 2500 ms. In its finally block it looks up the main activity class and calls startActivity without any check. The finally placement is deliberate, so the next screen still opens if the sleep is interrupted. The catch is that nothing checks whether the splash is still current. The comment says only that the next activity still opens if the sleep is interrupted. The thread does not check whether the splash was left and launches MainActivity anyway.

The smallest fix is to test isFinishing() before startActivity and skip the launch when it is true. Interrupting the thread from onPause would not do the job: finally still runs, and the launch is in finally. I will keep the finally structure so a real interruption while the splash is still up still proceeds. I will also update the comment to describe the new exception. A test should cover two cases. If the splash is paused or finished before 2500 ms, MainActivity does not start. If it stays in front, it does.